The shared success-or-failure type in `platform` is called `Result2`. The name says nothing about what it holds. It is the result of an API call or another job that can fail. It should be renamed to `ApiResult` everywhere it is used, so callers can read what it represents.

The sealed class in `platform` holds either `Success` with a value or `Failure` with a `ServerError`. Its name, `Result2`, is unclear, and a reader has to open the file to learn it is about API outcomes. I am renaming the class and its subclasses' supertype to `ApiResult`. A typealias to keep the old name would leave two names for one type, so every call site changes instead. That means imports, `when` branches, function return types such as `fetchMemberCount`, the download callback type, and tests that cast to `Success` or `Failure`.

In this activity only the import and the two `when` branches on the download task change. The behaviour stays the same: on success `levelBg` is shown with a looping video effect, and on failure nothing happens. Because no class named `Result2` is left, a missed reference simply fails to compile. The existing tests, updated to the new name, should still pass unchanged in logic.